The CPO filter bottom sheet no longer matches the shared base classes and view-model API that the other fragments use, so it falls out of step with them and probably fails to build. It should follow the same conventions so the module compiles consistently again.

The fragment is annotated @AndroidEntryPoint but extends BaseBottomSheetFragment directly. Several sibling fragments, such as GLSelectStateFragment, now extend their generated Hilt_ class instead, which leaves this one as the odd form. onContentReady also calls isFiltered() as a function on the ui state value. The other fragments are moving from getter and setter calls to property access, for example selectedState in place of getSelectedState(). So isFiltered is probably a property on that state type now, and the function call should become a property read. That type still needs a look to confirm.

I could instead keep BaseBottomSheetFragment and rely on Hilt's bytecode transform. But matching the siblings keeps the module uniform. The behaviour has to stay the same. The switch starts on exactly when a filter is applied, and the CPO rows are cleared before they are rebuilt. A test should check that the initial switch state follows the filtered flag, and that calling onContentReady twice does not duplicate the rows.